The battle screen's button handler no longer builds against the battle activity. It still uses older names for the activity's message view, the enemy country data, the world and player databases and their item and area-count methods, the equipped-item list, and the listener on the treasure dialog's button. The equipped-items divider also goes through an in-house drawable helper instead of the standard AndroidX resource call. I want the handler to use the activity's current members while keeping every button's behaviour: attack, sharing, treasure and conquest rewards, and the equipped-items list.

ButtonClickHandler is a single View.OnClickListener whose mode index picks the action, and EuropeBattleActivity now creates its attack, defend, retreat, charge and finish listeners as ButtonClickHandler instances with indices 0 to 4. The handler still reaches into the activity through names that no longer match its members: messageText, battleData, itemDatabase and userDatabase, plus closeListener. On the database side it calls addItem, countOwnedAreas, countSubjugatedAreas and getEquippedItems. The rest of the codebase has moved to playerDb and worldDb, as EuropeActivity and EuropeMenuClickListener already show with getOfficeRankHistory, getOfficeRanks and getTotalPopulation. So this file is the one left behind.

The fix is to rename each reference to the activity's current member and change no logic. The attack setup builds the 240 x 60 dp box with a 20 dp bottom margin, gravity 81 and background 2131230851, and assigns it to battleTitle. The share subject and the treasure text read head_name from enemyCountry. Treasure lookup reads treasure_item_id from enemyCountry through x1_2.e, looks the item up in worldDb.getItem and grants it with playerDb.incrementItemCount. The conquest check becomes countKind2CountriesInArea(3) plus countKind3CountriesInArea(3), and the sum must equal exactly 17, as before. Item 972 comes from worldDb and is granted through incrementItemCount. The equipped-items dialog gets its rows from getFittedItems. I am assuming the new methods mean the same as the old ones, so that kind 2 is owned, kind 3 is subjugated, and incrementItemCount adds one. I still need to check that in the player database before I rely on it.

The treasure dialog's button needs care. It used closeListener, but the activity now exposes only the five ButtonClickHandler fields, so I point it at chargeListener, which is index 3. The mode that repeats the conquest check without the treasure step is probably that index. If so, dismissing the treasure dialog leads into the conquest check, which fits the comment that the dialog is not cancelable and that its button is the way out. I will confirm the mapping of index 3 before I settle on it.

For the divider I am dropping DrawableLoader and the ThreadLocalHolder.cache local. The local is assigned and never read. I am using ResourcesCompat.getDrawable(resources, 2131231597, null) instead. It is the standard call with the same arguments, so the divider stays the same drawable at the same 2 dp height, and the file no longer depends on two helper classes. Asking the activity for its drawable would bypass the explicit null theme, so I keep the Resources-based form.

Several quirks stay as they are. A missing head_name throws and the share is silently swallowed. The treasure item is stored before the dialog is built, so a failure building the dialog does not undo the grant. Item 972 is added every time the sum hits 17, with no check whether it is already owned. Only the sum is checked, so other totals, higher or lower, return to the map. I am not changing any of this here.

Verification starts with the module compiling, which proves every renamed member exists on EuropeBattleActivity, playerDb and worldDb. A test should pin down four things. A nonzero treasure_item_id on the enemy country raises that item's count by one and skips the conquest check on that click. A kind-2 plus kind-3 total of exactly 17 in area 3 grants item 972, and a total of 16 or 18 does not. The equipped-items dialog lists the fitted items and shows a divider 2 dp high. Tapping the treasure dialog's button runs the charge handler's action.